The rescue tests, and several other screen tests, name themselves after numbered "jobs". The class comment says "Jobs 67-72". The methods are called things like job67_theCentreShowsWhereTheCarIs and job70and71_myOrderShowsItsProgressAndTechnician. Those numbers point to a list that a reader of the test suite cannot see, so they add noise without adding meaning, and they go stale if the list changes. I want the test names and class comments to describe only the behaviour they check, so the suite reads on its own.

Each test method in RescueJobsTest carries a prefix before a descriptive name. The prefixes are job67_, job68_, job69_, job70and71_ and job72_. The class Javadoc opens with "Jobs 67-72 from the home tab's rescue tile". The descriptive part of each name already says what is checked: the centre shows where the car is, road rescue is requested at the car's position, the emergency call tab opens a ticket of the second kind, my order shows its progress and technician, and a finished rescue is rated. The numbers only tie the tests to an outside numbering that the code does not explain. That is the cause of the clutter.

The fix is to drop the numeric prefixes and the "Jobs N-M" wording and keep the descriptive remainder as is. I could move the numbers into a comment or an annotation instead. That would keep the same unexplained reference alive, and it would still need upkeep if the numbering changes. Because the descriptive names already stand alone, removal is the cleaner choice. The class name RescueJobsTest keeps the word "Jobs", but it reads as a plain description of the rescue jobs, so I leave it.

The same pattern appears in other test classes, and those need the same treatment so the suite stays consistent:
- ScanScreensTest (jobs 56 and 88)
- RefuelScreensTest (jobs 74–80, and its comment's mention of job 77)
- InsuranceSearchFragmentTest (job 55)
- CollisionAlertTest (jobs 73 and 130)

In RefuelScreensTest the remark that GasStationFragment has no entry in the code should stay, minus the job number. Before finishing I need to grep for anything that selects tests by these method names, such as build filters, CI includes or docs, since renaming would silently break such references.

No behaviour changes here. The test bodies, assertions and setup stay untouched, so there is nothing new to pin down. The check is that the renamed tests still compile, are picked up by the Robolectric runner under their new names, and pass as before.